In PostTextDetailAdapter, the names used for the view types and for the image-grid column count are misleading. The header row's type is called anther_HEADER, which is unclear and breaks the usual constant naming. The comment rows' type is called PODCAST_LIST_GRID, although these rows are comment list items and have nothing to do with podcasts. The local holding the column count is called finalCount, which says nothing about what it counts. Anyone reading or changing this adapter has to work out from context what each name means. Please rename them so they describe what they represent, without changing behaviour.

The adapter tells two kinds of row apart with two int constants. getItemViewType returns the first for position 0 and the second for every later position. onCreateViewHolder switches on them: the first inflates item_post_text_detail_content into a PostTextDetailHolder, the second inflates item_comment_list into a CommentListHolder, and any other value logs and returns null. The Javadoc already describes them as the header row type and the comment row type, but the identifiers do not. anther_HEADER is an unclear, lower-case prefixed name. PODCAST_LIST_GRID names a kind of row that does not exist in this adapter. In the image grid code, the column value is copied into a final local so the anonymous BaseAdapter can read it, and that local is called finalCount, which describes why it is final rather than what it holds.

I'll rename the constants to DETAIL_HEADER and COMMENT_ITEM, so each matches its layout and holder, and rename the local to columnCount, which says what it holds. The values 1 and 2 stay as they are, so the view type numbers RecyclerView sees do not change. The switch cases and the getItemViewType branches change in step with the new names. I prefer renaming over deleting the constants and switching on raw numbers, because named types keep the switch and getItemViewType tied together. The local still has to exist: column is assigned in several branches, so it is not effectively final and the anonymous class cannot capture it directly.

Both constants are private, so no other class should reference them, though I'll grep the project to be sure. The row heights do not change: screenWidth / 2 for one column, screenWidth * 2 / 5 for two, and the else branch otherwise. A test should confirm that position 0 still yields a PostTextDetailHolder and any later position a CommentListHolder. It should also confirm the grid row heights for one, two and three columns.